The result type that the user and device data layers return is called `Resource2`. The name says nothing about what the type is, and it sits right beside the older `Resource` in the same package, so readers keep mixing the two up or guessing at how they differ. I want the repository and data-source result type to have a clear, descriptive name, `RepoResult`, used consistently across the user and device data layers and their callers. Behaviour must not change: successes, failures and the null-returning defaults should act exactly as they do now.

Today every authentication and profile call in `UserRemoteDataSource` returns `Resource2<T>`. That covers `checkAuthenticationSocialExisting`, `checkAuthenticationEmailExisting`, `loginEmail`, `loginWithSocial`, `resetPassword`, `requestEmailOtp`, `verifyEmailOtp`, `signUpEmail`, `signUpSocial`, `loadUserInfo` and `updateUser`. Each one wraps the outcome of `handleRequest` in `SuccessResource` or `Failure`. These methods override the abstract `UserDataSource`, which declares the same methods as nullable `Resource2<T>?`. `UserRepository` and `DeviceRepository` pass the type on to their own callers. `DeviceRepository` imports both `com.solrerio.Resource` and `com.solrerio.Resource2`, which shows the confusion well: two near-identical names for what are probably two different wrappers.

The need is purely about naming. A trailing "2" records that this type came second and nothing else. `RepoResult` says what it is: the result a repository or data source hands back. I am only renaming. I am not folding it into `Resource`, because I have not confirmed the two types carry the same shape, and merging them would change behaviour. I am also not adding a `typealias Resource2 = RepoResult` as a bridge. That would leave two names for one type, which is the ambiguity I am trying to remove, and it would let old references linger unnoticed. The subclasses `SuccessResource` and `Failure` keep their names, so pattern matches such as `response is SuccessResource` and fallbacks such as `Failure(600, null)` stay as written.

The signatures have to move together or nothing compiles. The overrides in `UserRemoteDataSource` return the non-null `RepoResult<T>`, while the base class returns `RepoResult<T>?`. Kotlin accepts the narrower return type in an override, so that pattern carries over unchanged. The base class defaults keep their meaning: most return null, `logoutUser` returns 0, and `resetPassword` still returns `SuccessResource(200)`. That one only compiles if `SuccessResource` is a subtype of the renamed type, so the declaration in `com.solrerio` has to be renamed itself, not just the imports. The KDoc in `UserDataSource` that says the null defaults give "no Resource2 at all" should name the new type too, so the warning to null-check still reads correctly.

I am not touching the bodies of the remote calls. That includes the catch blocks in `checkAuthenticationSocialExisting` and `checkAuthenticationEmailExisting`, where a failure to add a field is logged and the request still goes out. Those are separate from this rename and should be looked at on their own.

Beyond the files I am editing, every other reference to `Resource2` needs the same treatment. That means the type's own declaration, any other data sources such as the local user source and the device remote source, use cases and view models that match on the result, and test doubles. I will search the whole project for the old name, including KDoc and string mentions, and not rely on the compiler alone, since comments will not fail the build. `keepSession` and `keepProfile` in `UserRepository` take and return the type, so they move with it.

For tests, the main guarantee is that the project builds with no remaining `Resource2` symbol. Existing tests should pin down that behaviour is unchanged. A remote success should still yield a `SuccessResource` carrying the data. A null from the data source should still become `Failure(600, null)` in `UserRepository`. The base `resetPassword` default should still produce `SuccessResource(200)`. Test fakes that subclass `UserDataSource` will need their override signatures updated.